The J43 job test for publishing from the 大江号 tab only covers the publish path. The user writes an article, taps 发布, and the test checks that the backend holds it for review and that the personal homepage lists it under 审核中. Saving to drafts is not covered at all. Nothing checks that 存草稿 in the article editor stores the article separately as a draft or that it then shows up under 草稿箱 on the user's homepage. The test should also cover that second path, so a regression in drafts gets caught the way one in publishing already does.

Right now the test clicks the 大江号 tab and then does everything inline. It waits for the current fragment's view, taps publisher_click_id, and pulls the FreelyAllSendDialog tagged "send" from the child fragment manager. It taps fwz (写文章), expects a NewEditorMainActivity, fills the title and body fields by their hints, taps 发布, and waits for the editor to finish. After that it checks the stub store for the kept article: its user_id, examine 0, and the content with the line break turned into a br tag. Last, it opens 我的 → 个人主页, taps the parent of the 审核中 label, waits on underReview until the adapter has rows, and asserts exactly one row whose title is ours.

The gap is that 存草稿 is never exercised, although the editor offers it next to 发布 and the homepage has a 草稿箱 tab. I want one run to do both: publish an article, then write a second one and save it as a draft. Then I check both the backend and the homepage.

I could copy the editor sequence a second time, but that is about a dozen lines repeated with only the title, body and button label changed. I'll pull it into a static write(main, title, body, button) and call it twice. The first call publishes the morning-run text. The second uses a distinct "秋日滕王阁 " + nanoTime title with an empty body and taps 存草稿. I also want write to assert that the editor is finishing after the wait. MainScreen.until probably doesn't fail on timeout, and if 存草稿 left the editor open, the test should fail right there with a clear message. Whether a draft with an empty body is accepted is the app's business. I'll leave the body empty because a draft plausibly needs only a title, and if that assumption is wrong the editor assertion will say so.

The homepage check gets the same treatment. underReview hard-codes "审核中". I'll rename it to rows(home, tab), which matches the PersonalTabFragment by the given name and returns the adapter of its fpt_articles_rv. A shown(home, tab) helper then taps the tab label's parent, waits until the adapter has items, asserts the page exists, and returns it. With that, 审核中 and 草稿箱 are one line each. I'll assert only on the first item's title and drop the exact count of 1. Lists are newest first, so item 0 is the one just written, and a count check on the draft list adds little. The java.util.List import becomes unused, so it goes.

For the backend, the draft should be stored apart from published news. My understanding is that 存草稿 goes to sblog/manage/news/drafts and 草稿箱 reads from djh/reddraftsbox, so the stub server probably keeps drafts in a "dj_drafts" table. I still need to check that table name in the stub. The assertion is that exactly one dj_drafts row has our draft title. Because the title carries a nanoTime suffix, leftovers from earlier runs cannot match it. The class doc comment should now describe both paths.

In the end the test pins down four things. Publishing still keeps the article as the user's with examine 0 and the expected content. Saving a draft closes the editor and stores exactly one draft row with that title. 审核中 shows the published title first. 草稿箱 shows the draft title first. No production code should need to change; this is test coverage only.